The DLNA data source test class includes an end-to-end test, demoPlayerPreparesTheStream, that builds a full DemoPlayer through the demo app's DefaultRendererBuilder, fakes tracks and decoders via MediaHost, and waits for an info callback. This test belongs to the demo player layer, not to the data source, and it drags demo-player and Robolectric environment dependencies into what should be a focused unit test of DLNAFrameworkDataSource. I want the class to test only the data source itself, without needing the demo player or MediaHost.

The rest of the class checks DLNAFrameworkDataSource and the DLNAStreamLoadable flag behaviour directly against a local HttpServer. One test steps outside that scope. demoPlayerPreparesTheStream registers an audio track and decoder for "audio/mp4a-latm" with MediaHost. It serves a stream, wires a DefaultRendererBuilder to RuntimeEnvironment.getApplication(), then prepares a DemoPlayer. It idles until the listener records info type 3 and asserts there is one audio track. So it tests the player pipeline and the MediaHost fakes as much as the data source. That couples this file to demo classes and shared static state, which can make the whole class brittle.

I plan to delete that test outright rather than rewrite it as a smaller data-source check. The existing tests already exercise reading through the data source, so nothing specific to DLNAFrameworkDataSource is lost. If player-level coverage is still wanted, it probably belongs next to the demo player's own tests, and that needs a look.

Once the test goes, several imports become unused: Uri, DefaultRendererBuilder, DemoPlayer, MediaHost and RuntimeEnvironment. I drop those. FrameworkDataSource, Loader, ContentInputStream, PcmMediaInfo and HttpServer stay. I also need to check whether List, CopyOnWriteArrayList, assertEquals and the serve/streamOf helpers are still used by the remaining tests, probably yes for most, before trimming anything else. The closing braces of the preceding test, which restores Loadable_FLG_BASE in its finally block, stay as they are. After this, the class should compile without demo-player classes, and the remaining tests should pass unchanged. They still pin down reading and flag handling in the data source itself.